Several problems in the in-call video screen need fixing. Tapping the button that switches to an audio call only logs the event and clears the remembered audio route; the call never actually switches. After that, rotating or otherwise recreating the activity crashes, because saving and restoring state assume a recorded audio route always exists. The "more" button also stays hidden after the keypad is closed, whether through the keypad toggle or the hide-keypad button. The switch should work, state should save and restore cleanly without a route, and the more button should come back once the keypad goes away.

Today the switch-to-audio handler sets originalRoute to null and logs an analytics event, but never asks for the switch. The call therefore stays a video call, so the button does nothing visible. The handler needs to call switchToAudioCall(true) right after clearing the route. I keep the ordering, so the route is cleared before the switch starts.

Clearing the route also exposes a crash. onSaveInstanceState does originalRoute!!.name, and its own comment says it throws whenever the route is null. onCreate likewise does getString("originalRoute")!! on restore. The switch button is one path that leaves the field null, and there may be others. I don't want to invent a placeholder AudioRoute value, because that would restore a route the user never had. Instead the save side writes the key only when a route exists, and the restore side maps a missing key to null through a safe call before valueOf. The comments in both places need rewording so they stop claiming non-null is guaranteed. A value that is present but not a valid enum name would still throw in valueOf. That can only happen if something else writes that key, so I leave it alone.

For the keypad, toggleKeypad currently always sets moreButton to INVISIBLE, so the button never reappears after the keypad is hidden. It should be INVISIBLE while the keypad shows and VISIBLE otherwise. The visibility is set right after setKeypadVisible(!isKeypadShowing, true), so I need to check whether isKeypadShowing at that point gives the keypad's state before or after the toggle. The condition has to match that: hidden while the keypad is up, shown once it is down. The hide_keypad_button listener also closes the keypad through setKeypadVisible(false, true) but never touches the more button. That listener needs to make in_video_more_button visible again. It looks the view up by id with findViewById, while toggleKeypad reads it from inflatedLayout. I should confirm both lookups return the same view.

I also plan to set firstResume to false at the end of onResume. This is probably a flag meant to mark the very first resume, but nothing resets it after that first resume. I still need to check what reads it, to be sure that flipping it there doesn't skip work that should run on every resume.

Tests should cover these cases. Saving and then restoring the activity with no route recorded must not crash, and the route must come back as null. Saving and restoring with a route must bring back the same AudioRoute. Tapping the switch button must start the switch to audio. After the keypad is opened and then closed, either by the toggle or by the hide button, the more button must be visible, and it must stay hidden while the keypad is open.